In BoulderDodgeTask, the flag that tracks whether a boulder graphics object sits on the player's own tile is named as if it meant the player is in a safe area. That is the opposite of what it holds, so anyone editing the dodge logic is likely to invert the condition by mistake. The name should say what the flag actually means, with no change in behaviour.

The flag starts from intConstants[0] != 0, which is also the value returned on the early path just above it. It is then set from intConstants[3] != 0 only when a graphics object's world tile equals the local player's location, and the loop breaks right after. So the flag probably turns true exactly when a boulder is landing where the player stands. When it is false, the method returns the same intConstants[0] result as the early path. Reading "!inSafeArea" as "the player is in danger" is wrong: in practice it means "nothing is on my tile". The constant-array indirection is unclear and I leave it alone.

I only rename it to onHazardTile, at its declaration, the assignment inside the loop and the final check. Flipping the meaning and negating every use would be riskier for no gain. It is a local variable, so nothing else needs updating. Any test should pin down that results are unchanged, both with and without a graphics object on the player's tile.